Pulling to refresh on the networking Conversations and Contacts pages leaks Firestore contact listeners. Each refresh adds a new contacts snapshot listener without removing the one before it. Only the latest listener is removed when the page's view is destroyed. The older listeners keep running after the user leaves networking, so a later change to any contact still reaches callbacks on fragments that are gone. After this work, a refresh should leave exactly one contacts listener per page. Leaving networking should stop all of them. The tests should cover a refresh followed by leaving and a contact change.

Both list fragments load contacts the same way. ConversationsFragment's loadContacts sets the swipe layout to refreshing and then assigns contactsListener from NetworkingRepository.INSTANCE.observeContacts. ContactsFragment's loadContacts sets isRefreshing and assigns listenerRegistration from a Firestore query on "users" filtered by isNetworkEnable. The comment in ContactsFragment already admits the flaw: each call overwrites the handle without removing the old registration. onDestroyView therefore removes only the last one. Every refresh adds one more listener that nothing will ever remove.

The fix is to remove the previous registration at the start of loadContacts, before assigning the new one. It has to handle the first load, when the handle is still null, so the removal is null-guarded: a null check in the Java fragment, a safe call in the Kotlin one. The other option would be to keep a list of registrations and remove them all in onDestroyView. That would still let stale duplicates deliver results while the page is open, and nothing needs more than one listener, so I keep a single handle. onDestroyView in ContactsFragment stays as it is. Only its comment changes, because it now removes the one registration loadContacts keeps. The ConversationsFragment teardown probably already removes contactsListener, but I still need to check that.

The tests must trigger a real refresh through the page's own listener. Robolectric has no easy way to perform a swipe. I will add a pullToRefresh helper in the networking test. It walks from the RecyclerView up two parents to the SwipeRefreshLayout. It reads the private mListener field by reflection, sets refreshing to true, calls onRefresh, and waits until isRefreshing is false. That way the fragment's own listener code runs, not a copy of it. A reflection failure becomes an AssertionError, so a library rename shows up as a failure rather than a silent skip. This depends on the RecyclerView's grandparent being the swipe layout in the ListWithSearch layout. I should confirm that. The search test already reaches editTextSearch through the list's parent, which fits that structure.

For coverage I extend two existing tests. In the conversations test I refresh before opening the chat. After the activity is destroyed, I create a new user ("Abel Joins") and confirm that the reopened page still behaves correctly. In the contact search test I keep the ActivityController so I can destroy it. After the search assertions I refresh, destroy networking, add "Abel Leaves", and idle.

What the tests should pin down is that a contact change arriving after a refresh and a destroy does not reach a leftover listener. A leaked callback would probably touch a destroyed binding and throw. The old conversations comment is updated to say that a contact change after leaving reaches none of the refreshed page's listeners.